Several test classes built on AppTestBase each keep private copies of the same small Robolectric helpers. They open a home tile and wait for its screen, go back to the home tiles, read a TextView's text, read the latest alert's message, and switch the network off. The copies have drifted. AccountTest's alert helper breaks when no dialog was shown, and its offline helper takes a Context and can't restore connectivity. NoticeTest inlines the ConnectivityManager call. Tests also can only log in as the seeded father. The suite needs one consistent set of helpers, and logging in as any user type should be easy.

Right now AppTestBase has loginAsFather, and the email, password and user type 1 are hard-coded inside it. It also has openTile, waitFor, click and shown, but nothing higher-level. Each test class fills the gap on its own. AccountTest has a generic open, plus backHome, text, an alertMessage that calls shadowOf on the latest dialog even when that is null, and an offline(Context) that can only cut the network. AttendanceTest has a null-tolerant alertMessage and an offline(boolean) that can also restore a Wi-Fi NetworkInfo. NoticeTest has its own Fragment-returning open and a back helper, and it sets the active network to null inline.

The root problem is duplication without a shared home, so the copies diverge. I want one version of each helper in AppTestBase. For each one I pick the most capable variant among the copies. For open, that is the generic form taking Class<T> and returning T, which waits until the screen is an instance of the class and is resumed. For backHome, it clicks imgBackInMainMenu and waits until HomeFragment is shown and resumed. For alertMessage, it returns null when no dialog exists, which lets a test assert that no alert appeared. For offline, it is the boolean form, because a test that goes offline may need to come back online within the same run.

For login, I pull the body of loginAsFather out into loginAs(userType, email, password). loginAsFather then delegates with the same values it used before, so its existing callers behave the same. Other tests can then log in as other seeded users without copying the term-acceptance and submit clicks.

Moving the helpers brings new imports into the base: AlertDialog, Context, ConnectivityManager, NetworkInfo, TextView and ShadowNetworkInfo. The subclasses then drop their copies along with the imports that become unused. AccountTest switches offline(forgot) and offline(main) to offline(true). Its alertMessage becomes null-safe; as far as I can tell that changes nothing for assertions that expect a message. NoticeTest replaces back with backHome and its inline connectivity call with offline(true). It also uses alertMessage where it used shadowOf(...).getMessage(), which now yields a String through String.valueOf. That should still compare equal to getString results. NoticeTest's own back and open helpers should go, but I still need to check whether anything else in that class relied on open returning a plain Fragment. Because the base open is generic, callers that assign the result to Fragment still compile. I also need to look at the other test files that change alongside this for more duplicates or name clashes with the new static methods, since a subclass static with the same signature would hide the base one.

The real check is that the existing tests still pass unchanged in behaviour. One case matters in particular: offline(true) followed by opening tiles has to keep producing internet_alert exactly as the inline call did.